The paywall template colors type is still referred to by an opaque name (hf.i_2), which makes the composable lambdas hard to read and maintain. It should be referred to by a descriptive name everywhere it is used, with behavior left unchanged.

In ComposeLambda, three branches cast to hf.i_2. Case 8 casts `second` before passing it to oc.l0_2.S. Case 9 casts it for oc.m0_2.h alongside a PaywallSheet. A later branch reads `.f` off `first` to get a text color. The type is being renamed to app.template.TemplateColors as part of a wider naming pass that also touches the template configuration, the semantics button content and the Amazon billing class. So every cast here has to follow the new name, or the file stops compiling.

The least risky approach is a pure rename of each cast, keeping the same arguments and field accesses (`.f`, and `.h` in SelectedCheckmark). Introducing an alias or wrapper would leave two names for one type. The callers in the b_2 composables and in SelectedCheckmark switch their parameter types to match. Any remaining hf.i_2 references in other files still need a search. There is no behavior to test beyond a compile and the existing paywall rendering checks still passing.